The hand-written serializers in the folder package, such as the one for FolderDoc, build their descriptors with the public class-descriptor builder and report unknown indices with a plain SerializationException. They should instead match what the serialization plugin generates, both in the descriptor they expose and in the exception raised for an unknown field index. This keeps their runtime behaviour consistent with plugin-generated serializers elsewhere.

Right now FolderDocSerializer implements GeneratedSerializer, but its descriptor comes from buildClassSerialDescriptor, with each of docId, name, localHash and remoteModified registered through element() using String.serializer().descriptor. The fallback branch of deserialize throws SerializationException with an "Unknown field index" message. A plugin-generated serializer differs in two ways. It builds a PluginGeneratedSerialDescriptor that is handed the serializer itself and an element count of 4, then calls addElement(name, isOptional) for each element, so the element descriptors come from childSerializers(). On an unexpected index it throws UnknownFieldException(index). I am copying that shape rather than keeping the builder, because the builder gives a descriptor of a different type that doesn't go through the GeneratedSerializer. PluginGeneratedSerialDescriptor is internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The element order has to stay the same, because decode uses indices 0 to 3. All four elements stay required (false). The same conversion applies to ServerDocEntry, FolderLink, CreateFolderBody and CreateItemBody. For FolderLink and CreateFolderBody, the optional flags must be carried over unchanged, including the wire name "@microsoft.graph.conflictBehavior". A test should check the element names, the count, the optional flags and each element's descriptor, and that an out-of-range index raises UnknownFieldException.